Several local variable and parameter names in AdjustMonthDialog are unclear. Examples are a loop variable called `hijrimonth1` and a callback parameter called `items` that holds a single month. These names make the month-filtering code harder to read. The wanted outcome is descriptive names with no change in behaviour, consistent with the naming cleanup elsewhere in the app.

The dialog loops over the `hijrimonth` list and keeps each entry whose month string exactly equals `currentMonth` or `currentMonth + 1`, after `currentMonth` has been decremented. Inside that loop the element is called `hijrimonth1`. That name only differs from the list name by a digit, so it is easy to misread. The `onChangeDays` override names its single Hijrimonth argument `items`, which wrongly suggests a collection. I'll rename both to `month`. The names sit in separate scopes, so they don't collide.

This is a pure rename. The exact string comparison, including the noted "05" versus "5" mismatch, stays as it is. The `onChangeDays` body stays empty. The Callback interface in AdjustMonthAdapter declares the same parameter, so I'll rename it there too to keep the signatures readable together. Java doesn't require matching parameter names, so this is only for consistency. Nothing new needs testing beyond confirming that the build compiles and the filtered months are unchanged.